The versioning callbacks in TrailTerminationPointDAO and many sibling DAOs cast the result of JpaHelper.getEntityManager(...) to JpaEntityManager even though the value already has that type. The casts are redundant and draw unnecessary-cast warnings. They should go so the DAOs read cleanly, with no change in how pending versioning objects are persisted, merged or removed.

In both versioning callbacks, the insert path and the preUpdate path, the code calls BusinessInteractionUtils.preStoreVersioned(this) and then fetches an entity manager with JpaHelper.getEntityManager(getPersistenceManager()). It wraps that call in an explicit (JpaEntityManager) cast before using it to persist, merge or remove the queued objects. The helper probably already declares JpaEntityManager as its return type, so the cast does nothing at runtime and only makes the compiler warn. I'll confirm that declared type before touching anything, because if it returned a plain EntityManager, dropping the cast would break the build.

Dropping the cast and keeping the declared local type is the smallest change. Only the assignment line changes. The order of removes, merges and persists, and the nulling of the collections, stay as they are. The same line appears in many generated-style DAOs, including NetEdgePipeRelDAO, TNAssignmentToLogicalDeviceAccountDAO, PhysicalConnectorCharacteristicDAO and others, so I'll apply it to all of them in the same way. No new test is needed. A clean compile without unnecessary-cast warnings, plus the existing versioning tests still passing, is enough.